The protocol classes for the "call user" exchange (command 1014) are named UserSettingRequest/UserSettingResponse and documented as "user setting". That misnames what the messages do and misleads anyone reading callbacks like ChatStatusCallback. Rename them to reflect calling a user, and update every reference.

ChatStatusCallback.onResponse builds a UserSettingResponse, decodes the reply string into it, logs it, and passes requestKey and rs.getResult() to NetManager.callback.onUpdate. The class's Javadoc calls it a "user setting" reply, but the request it pairs with carries a userTel and the response uses command 1014, which is really the call-user exchange. The name is simply wrong, so the fix is a pure rename. The request becomes CallUserRequest and the response becomes CallUserResponse, and the Chinese Javadoc changes to 呼叫用户请求/回复. Behaviour stays the same: the decode, logging and the two-argument onUpdate call are untouched.

In this file only the import and the constructor call change. Other references also need updating, such as the comment in SendUserAdviceRequest about plsId types and the getCommandId note in the request. Probably NetManager or other callbacks also construct these classes, so I still need to look for them with a project-wide search. No new test is needed beyond compiling and checking that a 1014 reply still decodes and reports its result code.